The shapes palette must always list its drawers and tools in the order the factory declares them. The Tools drawer comes first and the Shapes drawer second. Inside Shapes, the order is EllipseOverlay, RectangleOverlay, Polygon, Rectangle, Ellipse. The diagram editor is now being exercised end to end: a test opens it, finds the rectangle overlay tool by its position in the palette tool bar, clicks it and draws a shape. That only works if each entry lands at the end of its container, in sequence, with no reordering. The factory should build the palette that way.

Today the factory fills the palette with `addEntry`. It adds the Tools drawer and then the Shapes drawer to the `PaletteRoot`. It adds a `RequestTarget` and a `ValueDescriptor` to the Tools drawer. It adds five `ImageItem`s to the Shapes drawer: two overlay entries with fixed English text and no icon, then three localized tools with icons. The factory also stores the first Tools entry on the root as `palette.palette`. Everything that reads the palette relies on this order. That includes the tool bar the editor builds from it, so any change to how entries are placed shows up as a reordered or misbuilt palette.

The editor test I'm writing makes the order concrete. It takes the palette canvas, picks component 1 (the Shapes drawer), then that drawer's component 1. It expects the text "RectangleOverlay" and clicks it to draw a rectangle. So the factory has to put each entry at the end of its parent in declaration order, and the positions must not depend on whatever `addEntry` happens to do. I'd rather state the placement explicitly than lean on a convenience method whose behaviour I would have to re-check each time the container classes change.

The fix is to call `insertEntry` with an index of -1 everywhere the factory currently calls `addEntry`. I still need to confirm in the container implementation that -1 means "append at the end" and not "before the last element" or an out-of-range error. The whole change rests on that meaning. Another option is to compute explicit indices (0, 1, 2…) for each insert. That would also pin the order, but it is noisier and breaks if someone inserts an entry in the middle later. Appending keeps the code reading in the same order the palette appears.

Some things stay exactly as they are. The casts to `PaletteEntry` on the two drawers remain. The `palette.palette = connectionCreationToolEntry` assignment still happens right after the first Tools entry goes in. All `ImageItem` constructor arguments are untouched: labels, `localize` keys and fallbacks, instantiated classes, image paths, and the null icons on the overlays. This is purely about how entries are placed, not what they are.

For edge cases, the root starts empty, so the first append on each container must work with no existing children. The -1 handling has to hold at size zero as well as later. I also need to check whether `PaletteDrawer` and `PaletteRoot` share the same `insertEntry` path. If either one overrides it, for example to fire change notifications or set the parent, appending there must behave the same as the old add did. Other callers of `addEntry` elsewhere in the project probably need the same look if that method is changing.

The test should pin down a few things. The palette builds with Tools first and Shapes second. The Shapes drawer's second button reads "RectangleOverlay". Clicking it and dragging on the canvas creates a new rectangle that appears in both the diagram and the outline tree. If an entry ever ended up in front of the others, the text check would catch it right away.